Some RxJava types in the codebase are referenced by the unclear names `c_2` (`rx.c_2` and `rx.subjects.c_2`) instead of their real names. In `LoginTokenService`, the token stream's subject type is unreadable. These references should use the proper Observable and PublishSubject names so the code is readable and consistent.

Right now `LoginTokenService` imports `rx.subjects.c_2`, declares `tokenSubject` as `c_2<String>` and creates it with `c_2.I()`. Other classes use the same name. `ChangeDestinationHandler`, `QuickReplyMessageReceiver` and `ContinuableTipsHandler` all hold `rx.subjects.c_2` subjects. Contracts and retrofit interfaces return `rx.c_2<...>` where an Observable is clearly meant. Reading `c_2` tells you nothing, and one name stands for two different types depending on the package. The subject here is probably a PublishSubject, since callers expose it through `f()` as an Observable.

So I rename the references to `rx.subjects.PublishSubject` and `rx.Observable` and keep the member calls `I()` and `f()` as they are. Renaming those calls would be a much wider change. This has to happen in every file at once, or signatures will disagree between interfaces and implementations such as `LegalDataSourceImpl`. A compile of the whole project is the real check, followed by a test that `tokenSubject` still emits to its subscribers.